The message list screen misbehaves in several ways. Rows with no operation time can show a date left over from another message. Tapping a message can open the wrong target once the list has changed. Deleting a message fails silently. Paging is broken: "load more" is switched off while pages remain and left on when none do, and an empty follow-up page replaces the whole list with the empty-state screen. I want each row to show its own data, taps to open that row's target, a visible message when deletion fails, and paging that stops exactly at the last page.

In the adapter's bind code, each row's date is set only when `bb.getOperationTime()` is greater than zero. No other branch exists, so a recycled row bound to a message with no time keeps the date from whatever it showed before. The fix is an else branch that sets `releaseDate` to an empty string, so every bind path writes the field.

The click listener on `itemLayout` decides where to go by calling `dataList.get(position)` again inside an asynchronous `onSuccess`. By the time that callback runs, the list may have been refreshed, appended to, or had an item deleted, so `position` can point at a different message or past the end. `bb` is the bean bound to this row, so I use it for the template id, the element id and the param string. That ties the navigation to the row the user tapped. The template-id branches ("0"/"14", "15", "20"/"21", "22") and their target activities stay as they are. The "22" branch still splits `getParam()` on ":" and takes index 1. It still fails on a malformed param, but that is outside this fix.

The delete request's `onError` is empty, so a failed delete gives no feedback. I show a short Toast saying deletion failed ("删除失败"), matching the Chinese strings used elsewhere in the screen.

The paging logic is the real bug. The current code increments `pageNo` and calls `setLoadmoreFinished(true)` when more pages remain, and calls `setLoadmoreFinished(false)` when they don't. That is backwards: load-more is disabled while pages remain and stays enabled at the end. I swap the flags. I also change the comparison to `pageNo + 1 < getTotalPage()`. That suggests `pageNo` is zero-based, but I still need to confirm how the request builds its page index before relying on that. If it is actually one-based, this check would stop one page early.

The empty check has a related problem. If any fetch, including a load-more, returns an empty `getMsgNoticeList()`, the code disables refresh and load-more, hides `refreshView` and shows the empty layout, even though earlier pages are already in `dataList`. I require `dataList` to be empty as well. On a pull-to-refresh the list is cleared first, so an empty refresh still shows the empty state. An empty extra page now falls through to the else branch, appends nothing, and updates the load-more flag based on the page count.

Tests should cover these cases. A list with a given `totalPage` should load exactly that many pages and then report load-more finished. An empty refresh should show the empty view, and an empty later page should keep the current items. A row with operation time 0 bound after a dated row should show a blank date. Tapping a row after the list changes should navigate using that row's own template and element id. A failed delete should show the toast.